Every confirmation dialog built with MyAlertDialog.Builder calls the odd, numbered setTitle2, setCancelable2 and show2 instead of the usual setTitle, setCancelable and show. That is confusing and inconsistent for anyone reading or writing dialog code. Callers should use the conventional names, with unchanged behaviour.

Right now the publish-confirm dialog in VRShare2WeiboActivity calls setTitle2 for its title, setCancelable2(false) so the user must pick one of the two buttons, and show2 to display it. The same trio appears in MainSettingsActivity, AccountSettingActivity, VideoAlbumActivity, ControllerUpgradeActivity, PaySettingActivity, IronmanSettingFragmentCompat and CommonUtils, while V1OSettingsActivity and LibraryAppFragment call setTitle2 and setCancelable2 but then use create instead of show2. The numbered suffix says nothing about what these methods do differently, so I want every caller on the standard names. Chaining has to keep working: V1OSettingsActivity and CommonUtils chain setTitle into setMessage, and V1OSettingsActivity chains setCancelable into create, so setTitle and setCancelable still have to return the Builder. In IronmanSettingFragmentCompat, show's result is assigned to a MyAlertDialog, so show must return the dialog. Doing a wholesale rename at each call site is simpler than leaving both names around as aliases.

Each call site must keep its cancelable value. VRShare2WeiboActivity, ControllerUpgradeActivity, V1OSettingsActivity, IronmanSettingFragmentCompat, LibraryAppFragment and both CommonUtils dialogs stay non-cancelable. The logout, delete and unbind dialogs stay cancelable. I still need to check MyAlertDialog.Builder itself. If the plain names come from an inherited builder, they have to produce the same custom dialog and apply the same title styling that the numbered variants did. A test should check that a built dialog has the expected title, still honours cancelable false, and that show returns a MyAlertDialog that is showing.